The canvas holds its three screens in fields named gameData, battleData and worldState. These names do not match the types they hold (GameScreen, BattleScene, GameMenu). This misleads anyone reading the screen-switching code and the tests. The fields should be named after what they hold, with no change in behaviour.

Today GameCanvas keeps a GameScreen in gameData, a BattleScene in battleData and a GameMenu in worldState. Each is constructed in the same place, and the logo load and the first transition go through worldState. The names suggest plain data or world state rather than screens. That is confusing wherever code compares canvas.currentScreen against them or passes them to imageLoader.switchTo or startTransition. I will rename each field to match its type: gameScreen, battleScene and gameMenu. I am not adding accessors or changing visibility, because the fields are read directly across the package and direct access is the existing style.

Every reference has to move together. That covers GameMenu's splash hand-off and its new-game and resume paths, GameScreen's battle switch and weatherTick reset, and the story test's waits and cursor checks. It also covers comments that name the old fields, and other callers probably need a look too. A test should show that the splash still lands on the menu, that a new game reaches the first dialog and that battle round-trips still work. The existing story test already pins this down once it is updated.